The career picker popup no longer compiles. The data module now exposes the default career list and the per-item checked flag under different names from the ones the picker uses. The picker should again build against the current entities, still show the default careers, and still keep exactly one item checked when the user taps one.

Right now CareerPicker fills its adapter with the result of calling getDefaultCareerList(). In onItemClick it first clears `checked` on every CareerInfo and then sets `checked` on the tapped one. The entities in com.peltenia.module.data.entities probably now expose the defaults as a value named DefaultCareerList and the flag as isChecked, so both the import and the two uses no longer resolve. The smallest fix is to follow the new names: import DefaultCareerList, pass it straight to setNewData, and write isChecked in both places.

I keep the single-select logic unchanged. It clears everything, checks the tapped position, then calls notifyDataSetChanged so any row that lost its check is redrawn.

One thing needs a look. If DefaultCareerList is a shared value and not a fresh list, the checked state could carry over between picker instances. I should check how it is built, and whether setNewData keeps that reference as the adapter's data.

The item layout for item_career_list, bound through variable 8, may also refer to the old flag name, so I need to check that too.

A test should open the picker, tap two items in turn, and confirm that only the last one reports isChecked.